The formula reference type is hard to work with because its members have inconsistent and misleading names. The first column is a field called `colFlags`. The last row and column are read through short helpers. Elsewhere the same values appear as `first`, `last`, `getMode`, `getRowSpan` and `getColSpan`. This makes the database functions, the pivot lookup and the argument-stretching code hard to check for off-by-one or flag-masking mistakes. All callers should use one clear, consistent set of names for the four bounds and the row and column counts. Evaluation results must not change.

The database-function code in this class builds several cursors from an `AreaRef`: `headerCursor`, `critHeaderCursor`, `critCursor` and the `fieldArea` cursor. It also derives `dataArea`, a sub-area without the header row. It reads the first column as `colFlags & 0x3fff` and the far corner through `lastRow()` and `lastCol()`. The collector path does the same with `area.colFlags & 0x3fff`, and so does the pivot-data lookup. The value behind `colFlags` is the first column with the BIFF relative bits in its high bits, so the name describes the packing rather than the meaning. That is why every use has to mask it.

The reference class is being reshaped so that its public state reads as `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. It gains `getLastRow()`, `getLastColumn()`, `rowCount()` and `columnCount()`, and the plain bounded area type becomes `Area`. That leaves these call sites naming members that no longer exist. I am renaming them rather than adding aliases on the new class. Keeping `colFlags` or `lastCol()` as extra accessors would bring back the two-vocabulary problem the reshaping exists to remove.

I am keeping the `& 0x3fff` mask everywhere `firstColumn` is read. The field still carries the 0x4000 and 0x8000 flags, and `subRange`, `withBounds` and `collect` take a plain column number. I will not move the masking into a helper in this pass. The goal is a mechanical rename with identical behaviour, and folding masking into accessors would change what every caller receives. One point still needs a look: the old `lastCol()` may have stripped flag bits, while `getLastColumn()` returns the field as stored. If that is so, the `maxField >= dataArea.getLastColumn()` test and the column arguments passed to `subRange` could see flag bits they did not see before. I need to check what `lastCol()` returned before I trust the rename as neutral.

Other parts of this code look odd, such as `critColumns` being set from `critArea.rowCount()`. The comment beside `limit` says it is the data row count, yet the value is taken from `columnCount()`. Those are separate questions from naming, and I am not touching them here, but they probably deserve their own review. The comments that still talk about "the low 14 bits of colFlags" will read as stale afterwards. They are worth updating when convenient.

The same rename has to happen wherever the old names were used. `FunctionCall`'s offset-argument stretching moves from `first`/`last`/`getMode()`/`getRowSpan()`/`getColSpan()` to the new names. `BinaryExpression` constructs `AreaRef.Area` instead of `BoundedArea`. Further callers will fail to compile until they are converted, so the compiler is a useful checklist. In the `FunctionCall` stretch, the old `withBounds(first, 0x3fff & last, ..., getMode())` becomes `firstColumn` and `getLastColumn()`. That mapping follows the meaning of the arguments, and I should confirm it matches what `last` and `getMode()` actually held.

Tests should pin down unchanged results. They should cover database aggregates over a range with flagged (relative) columns, with and without criteria. They should include the narrowing branch, where criteria touch only some fields: for example, fields 2 to 4 with target 3. There should be a single-column database, an offset argument stretched along a single row up to the column cap, the INDEX row-only case returning REF on a multi-row, multi-column area, and pivot-data lookup anchored at an area with a relative first column.